The order-info footer's click listener has fallen out of step with the adapter's click listener and the order UI model. The adapter's listener is now a public nullable field, and the model is read through getters. Both footer buttons should keep working: one opens the payment URL, the other passes the order id on so the order can be cancelled.

Right now `OrderInfoFooterClickListener` reads `uiModel.payUrl` and `uiModel.id` directly. It calls `openPaymentUrl` and `onFooterClick` on `adapter.clickListener`. Each branch also has an unused `_tmp` local that reads a view-holder `viewType`. The adapter now exposes `clickListener` through `@JvmField`, and the ClickListener callbacks seem to have different names. So I am moving this Java class onto the model's `getPaymentUrl()` and `getId()`. Type 0 will route through `onPhoneClick`, and every other type through `onAirportSelected`. The dead `_tmp` reads go. I will clarify the comment so it says the id is for cancellation.

Those callback names do not obviously fit paying and cancelling. I need to check how the screen implements them, and look at the support and cancel-dialog listeners too. A null payment URL still does nothing. `clickListener` is nullable but is dereferenced without a check here, which also needs a look. A test should check each branch: the URL is forwarded only when it is non-null, and the id goes out for any non-zero type.